The overview tiles on the subscription list show a small bar filled to each tile's share. On first appearance the bar is already full and does not grow from empty. Only later changes to the share animate. The bars should grow in from zero when the tiles first appear, then animate smoothly to any new share. The share must stay clamped to 0..1. The add button's tap-versus-hold handling should behave exactly as it does now: a tap adds, a hold opens smart add.

Today StatTile drives its bar with animateFloatAsState on share.coerceIn(0f, 1f) using SpringSpecs.softSpring(). animateFloatAsState starts at the first target it is given, so the first frame already holds the final fill. Only later changes to share animate, which is why the bars never visibly grow in. Tweaking the spring spec will not help because the starting value is the problem. I hold the value in a remembered Animatable that starts at 0f, and run the animation from a LaunchedEffect keyed on share through a helper, clampedFadeAnimation(fill, share). The bar reads fill.value. Once nothing else in the file uses animateFloatAsState, its import goes.

The clamp must survive the move. The old code clamped inline, so the helper has to coerce share into 0..1 before animating. It probably does, but I'll check it, because a share above 1 would overflow the track and a negative one would break fillMaxWidth. When share changes mid-flight, the LaunchedEffect restarts and the Animatable continues from its current value rather than snapping back to zero, which is what I want. Reading fill.value during composition recomposes the tile on each frame. That is cheap for a tile this small.

The FAB's pointerInput currently calls collectPress with an inline lambda that checks holding.value to choose between onSmartAdd and onAdd. I'm moving that into collectDismissFlow(onAdd, onSmartAdd, holding), which takes both callbacks directly. This matches how other screens are moving inline click lambdas into named actions. The pointerInput keys stay onAdd and onSmartAdd, so the gesture restarts when either callback changes. I still need to confirm the helper keeps collectPress's semantics, including resetting holding after release. Tests should pin down four things: a tile's fill starts at 0 and settles at the clamped share, out-of-range shares settle at 0 or 1, a tap on the FAB calls only onAdd, and a hold calls only onSmartAdd.